The items page in the game room still runs on the older room-pages view model, so it doesn't share state with the rest of the game screen. When something elsewhere in the game asks to show an item's info, the items page never jumps to the "my items" tab. The fragment is also outside dependency injection, so it can't get the shared view models the other game pages already use. The items page should join the same activity-scoped, injected setup as its neighbours and react to the game screen's "show item info" request.

Right now `ItemFragment` extends `BaseFragment` directly. It gets `RoomPagesViewModel` through a lazy `ViewModelProvider(activity as ViewModelStoreOwner)` lookup. In `onViewCreated` it observes `toShowStoryItemInfo` with `viewLifecycleOwner` and calls `binding.vpRoleItem.setCurrentItem(0)` on any emission. The file also defines two nested `FragmentStateAdapter` classes, `RoleItemViewPagerAdapter` and `GmItemViewPagerAdapter`. Each builds its three pages (my items, pick, shop) once in `init`, stores them in a `SparseArray` keyed by the `PAGE_` constants, and returns them from `createFragment`.

The problem is which object the fragment listens to. The other game pages, such as the bottom popup, already talk through `GamePagesViewModel`. That view model lives on the activity and is what the rest of the game screen emits into. An emission there never reaches `RoomPagesViewModel`, so the jump to "my items" never happens. The fix is to observe `GamePagesViewModel.toShowItemInfo` and drop the room-scoped model from this fragment.

To obtain that view model the same way the neighbours do, I'd use `by activityViewModels()`. It is probably a Hilt view model, so the fragment has to become a Hilt entry point. The project uses the explicit form: `@AndroidEntryPoint(BaseFragment::class)` on a class extending the generated `Hilt_ItemFragment`. I'm converting other fragments (GameChatFragment, NewDiceFragment, NewNoteFragment, RuleListFragment) to the same form in this pass, so this one matches. Keeping the hand-written `ViewModelProvider` lookup would give the right instance only if the factory can build the view model without Hilt, and I don't want to count on that. The property delegate also drops the unchecked `activity as ViewModelStoreOwner` cast.

The two nested adapters are the other thing to deal with. They tie this file to six concrete page fragments across the gm and player packages, and they create all pages eagerly in `init`. That isn't how `FragmentStateAdapter` expects `createFragment` to work. I'm taking them out of this file along with their imports. The part of `onViewCreated` that picks an adapter for `vpRoleItem` based on `isGM` still needs a look. It must point at wherever those adapters end up, or the file won't compile. I also need to check any outside references such as `ItemFragment.RoleItemViewPagerAdapter.PAGE_MY_ITEM`.

A few edge cases. Every activity hosting `ItemFragment` has to be an `@AndroidEntryPoint` itself, or Hilt will throw at attach. So I'll check each place the fragment is shown, not only the main game activity. The observer stays bound to `viewLifecycleOwner`, so a recreated view re-subscribes cleanly and a destroyed one stops receiving. If `toShowItemInfo` is a plain LiveData rather than a one-shot event, a re-created view will replay the last value and snap back to page 0. I should confirm what kind of holder it is. The `setCurrentItem(0)` call assumes page 0 is still "my items" in both GM and player layouts, so the relocated adapters must keep that order.

For tests, I want an instrumented check, launched under a Hilt test activity, that the fragment's `gamePagesVM` is the same instance the activity holds. Emitting on `toShowItemInfo` while the pager sits on pick or shop should move `vpRoleItem` to position 0, for both the GM and player page sets. A compile-level check that nothing still references `RoomPagesViewModel.toShowStoryItemInfo` from this page would also catch stragglers.